When the color temperature screen opens with a saved color temperature state, the slider and label start at the wrong value. Any stored temperature below about 4000 K shows as 4000 K. The screen should open at the saved temperature, limited to the slider's 2000–6500 K range.

Right now the fragment turns the stored mireds into kelvin with 1000000 / getCt() and subtracts PROGRESS_OFFSET straight away. It then clamps that progress value against PROGRESS_OFFSET and 6500, which are kelvin bounds. Any progress below PROGRESS_OFFSET is pushed up to it, so every temperature under roughly twice the offset jumps to progress 2000. The upper clamp is also too loose. The fix keeps ct in kelvin through the clamp and subtracts PROGRESS_OFFSET only after it. I prefer this over rewriting the bounds in progress units, because the clamp then plainly reads as 2000–6500 K.

The subtraction now also applies when there is no stored state, or when the stored type is not color temperature. I need to confirm that the default ct is given in kelvin. It probably is, since it then passes through the kelvin clamp as well. Tests should check that 250 mireds gives progress 2000 and that a stored value near 3000 K keeps its own progress instead of 2000. A value beyond 6500 K should give the top progress, and one under 2000 K should give 0.